The multi-purpose component container still talks to a set of local wrapper types for HTTP requests, headers, URLs, image-loader components, WorkManager constraint trackers, the Firebase sessions publisher, the image-picker result launcher and dependency checks. Those wrappers do not line up with the okhttp, Coil, WorkManager, Firebase and AndroidX activity-result libraries the app actually ships. As a result, objects built here cannot be passed to those libraries directly. The container should produce and accept the real library types, such as an okhttp Request, a Coil registry and mappers, and WorkManager trackers. Every kind's current behaviour must stay the same.

ComponentContainer is one class that serves many unrelated "kinds", told apart by the kind field and by which constructor filled first through fifth. Kind 15 is an HTTP request builder. It holds a method string, a HeaderListBuilder and a tag map. build() returns a DocumentCardBinding, and the URL comes from a local UrlBuilder. Kind 22 copies lists out of a ComponentLists. Kind 18 builds constraint trackers from BroadcastTracker variants. get() builds a SessionService for kind 3 and a DefaultScheduler for every other kind, even though the comment there says ExecutorTaskRunner. The class also implements RegistrarCallback.

The cause is the same everywhere: these are local types, not the library ones the rest of the app hands around. I want to point each one at the real type. That means okhttp3 Headers.Builder, HttpUrl, Request, RequestBody, CacheControl, Util.EMPTY_BYTE_ARRAY and HttpMethod.permitsRequestBody. It means coil ComponentRegistry, Mapper, Fetcher.Factory and kotlin.Pair. It means androidx.work BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker, taking a TaskExecutor. It means SessionFirelogPublisherImpl fed from javax.inject.Provider instances, and registerForActivityResult with StartActivityForResult. Implementing the dagger Factory interface in place of RegistrarCallback fits because get() already has that shape. The default branch of get() should build ExecutorTaskRunner, which finally agrees with its comment.

Some library members are not publicly reachable. For header validation, Headers' companion checkName and checkValue are internal, so I call them through app.util.LibraryAccess.call rather than writing my own validation. Duplicating the checks would drift from okhttp. The internal builder entry points addLenient$okhttp and parse$okhttp can be called by their mangled names. For Firebase Dependency, I stop using the isDirectInjection, isSet and isDeferred helpers. Instead I read the hidden "injection" and "type" ints through LibraryAccess.hidden. An injection value of 0 means direct and 2 means deferred, and a type value of 2 means set. The classification into the five hash sets has to stay exactly as it is now. Direct set goes to hashSet4 and other direct dependencies go to hashSet. Deferred goes to hashSet3, provider set to hashSet5, and the rest to hashSet2. That mapping of raw values is the riskiest part, so I want it checked against the library's constants.

For the network tracker, the current code picks CallbackNetworkTracker on API 24 and above and BroadcastNetworkTracker below that. NetworkStateTracker probably makes that choice internally, so one constructor call should be enough. The API 24 comment above it no longer describes a branch here and is worth adjusting. The log tag comes from Logger.tagWithPrefix("NetworkStateTracker").

The edge cases in the request builder must survive unchanged. build() still throws "url == null" when no URL is set. An empty tag map still becomes the shared empty map, and a non-empty one is still copied into an unmodifiable map. An empty cache-control string removes the header rather than sending it empty. method() still rejects an empty name and the body-required methods when there is no body, and it rejects a body for methods that do not permit one. The ComponentRegistry constructor must read the getters (getInterceptors, getMappers, getKeyers, getFetcherFactories, getDecoderFactories) into mutable lists. Callers elsewhere that pass or receive the old types, such as the image loader and the dispatch code, need the same switch, and I still need to go through them.

Tests should check the following:
- A built Request carries the URL, the method, the headers with a replaced value, and the tags.
- A header name or value with invalid characters is rejected.
- Mappers and fetchers keep their insertion order.
- Each Dependency kind lands in the right set.
- Kind 3 and the default kind of get() return the expected publisher and runner.